The binding classes look up their child views through a helper that is called as ViewBindings.a(id, rootView). The name says nothing, and the view id comes before the root view. Anyone who reads or maintains these bindings, this fine-sticker layout binding among them, has to guess what the call does and which argument is which. The lookups should use a descriptive helper whose arguments are ordered root first, then id, the same across every binding. Null checks, casts and missing-id reporting should behave exactly as they do now.

In this binding, the missingId block looks up iv_delete_all, lfs_driver_line, lfs_tool_view, lyt_bottom_view, tl_fine_sticker and vp_fine_sticker one after another with ViewBindings.a(id, rootView). Each result except lfs_driver_line, which stays an uncast View, is cast to the declared type: ImageView, LinearLayout, TabLayout or the support ViewPager. The first null breaks out, so only the first absent id is reported. Nothing is wrong at runtime. The trouble is readability: "a" is an unclear name, and the (id, root) order reads backwards next to the usual "find in root by id" wording.

I am switching each call to ViewBindings.findChildViewById(rootView, id). That name says what it does, and the root comes first. The other bindings I am touching use the same form: LayoutBgSegGreenControlBinding, ActivityIntimateSpaceBinding and ActivityUserDetailBinding. Keeping the old name with its arguments reordered, or adding a local wrapper in each binding, would leave the same opaque helper underneath. One descriptive call everywhere is clearer. The id assignments, casts, null checks and break order stay as they are. Per the existing comment, when tl_fine_sticker and vp_fine_sticker are both absent, only tl_fine_sticker is reported. Casting vp_fine_sticker still throws ClassCastException if a ViewPager2 sits under that id.

Next I need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and returns null on a miss, as the current helper presumably does. I also need to look for any remaining callers of "a" in the bindings I have not opened yet. A test should inflate the layout, check that every field binds, and check that removing a view reports the first missing id in declaration order.